VcPCAverage keeps its own copy of VcResultPulse's gauge drawing: the black background, the five bands and the blue block with its 31/29 offsets. The two copies can drift apart. VcPCAverage should draw through VcResultPulse's single code path while still following the activity's live test_Average_Min..test_Average_Max values.

VcResultPulse stores min and max from its constructor, and its onDraw reads those fields directly. VcPCAverage duplicates the whole onDraw only because its bounds are not fixed. They come from mContext.test_Average_Min and test_Average_Max, which its handler redraws once a second. I could make VcPCAverage push new values into VcResultPulse's fields on every tick. That spreads state updating into the handler and can still go stale. Instead I'll have onDraw read the bounds through package-private min() and max() methods that return the fields by default. VcPCAverage then extends VcResultPulse, passes 0, 0 to the constructor, and overrides the two methods to read the activity.

This means VcPCAverage's own onDraw, its paint and Canvas imports, and its View import all go. Its class comment should say that the context must be a VcTestActivity. The cast in the constructor already requires that. The integer arithmetic stays the same, so width 750 with min 40 and max 140 should still give a block from x 45 to 555. That case is worth pinning down in a test for both classes.